The patient group list refresh handler decides whether to reload by comparing the event type against a bare literal 4. That number says nothing about its meaning and can silently drift from whatever senders post. The check should read as "refresh group list" and stay tied to the shared event-type definitions.

Right now refreshGroupList in PatientGroupFragment receives every BaseEventBean on the main thread. It calls springView.callFreshDelay() only when springView is non-null and getEventType() equals 4. The magic number is the whole problem. A reader can't tell what 4 means, and if the value assigned to "refresh group list" ever moves, this subscriber keeps listening for the old number and stops refreshing without any error. The project already has an EventTypeConstant class alongside BaseEventBean, so I'll compare against EventTypeConstant.typeRefreshGroupList instead of adding a local constant or a comment. That keeps one source of truth shared with the posting side.

I still need to confirm that typeRefreshGroupList really equals 4 today, so the behaviour doesn't change. It's also worth checking whether the code that posts this event uses the literal 4 too; that is probably the case, and those callers should switch to the constant. A test should post a BaseEventBean carrying that type and check that callFreshDelay is triggered. It should also post another type and check that it isn't, and check that nothing happens when springView is null.